Picture browser misbehaviour. When the last image is deleted, the app freezes for about a second before leaving the screen. After deleting an image, the thumbnail strip scrolls to the wrong place. Tapping the thumbnail that is already current clears its highlight. The browser should stay responsive, keep the strip on the selected image, and always highlight the current thumbnail.

In the deletion handler, when no images remain, the code shows the progress bar, calls Thread.sleep(1000) on the main thread, hides the bar and navigates up. Sleeping the UI thread freezes the app, and the bar probably never even draws. I'll post the hide-and-navigate work with imagePager.postDelayed for 1000 ms. By the time it runs, the fragment may already be detached, so I'll use activity as? MainActivity and view?.let rather than requireActivity and requireView, which would crash. In the branch where images remain, scrollToPosition(position) uses the deleted item's position. I'll scroll to selectedIndicator instead so the strip follows the selection.

In the thumbnail click handler, the old selection gets isSelectedInPreview = false, but the new one is only marked in onPageSelected. Tapping the current thumbnail changes no page, so nothing re-marks it and the highlight disappears. I'll set the flag on images[position] right after updating selectedIndicator. Tests should cover three cases: deleting the last image leaves without a UI stall; tapping the current thumbnail keeps it highlighted; after a deletion the strip shows the selected thumbnail.